The TextField composable builds its remembered state through an unclear helper, `nn.c_2.w`, so it is hard to tell what kind of state it holds. It should create that state with the standard Compose state call. Remembering and recomposition must keep working as they do now.

In TextField, two remembered slots get their state from `c_2.w`. The first is keyed on `composer.changed(value)`, so it is rebuilt whenever `value` changes. The second holds a Boolean that starts as FALSE and is created only when the slot is empty. The name `c_2.w` says nothing about what it returns. At the call sites in other composables the result is cast to `MutableState`, so it is probably a plain mutable state with structural equality. I'll replace each call with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`, which keeps that meaning and spells it out. I'm choosing this over keeping a local alias because other composables make the same switch, including ContactItemKt, PropertyCardKt, NoteScreenKt and FeatureFlagsScreenKt.

The `nn.c_2` import gives way to the `SnapshotStateKt` import. The remember keys and the empty-slot checks stay as they are. A test should pin down three things. The text state resets when `value` changes. The boolean flag survives recomposition. Writing an equal value does not trigger a recomposition, which confirms the structural equality policy.